The view binding for the account history channel screen marks its root, tab layout, view pager and the parameters of its factory methods with a `NonNull2` annotation imported from an `annotation` package. That is not the standard AndroidX nullness annotation, even though the same file already uses `androidx.annotation.Nullable`. So lint, Kotlin callers and IDE null checks probably do not treat these members as non-null. Sibling binding classes have the same problem. The binding should use the standard AndroidX non-null annotation so its nullness contract is recognised consistently. Its runtime behaviour should stay as it is.

Right now `AccountHistoryChannelBinding` imports `annotation.NonNull2` and places it on every non-null member and parameter. These are the `rootView`, `tabLayout` and `viewPager` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`, including their `LayoutInflater` and `View` parameters. The nullable `parent` argument already uses `androidx.annotation.Nullable`, so the file mixes two annotation families. Tools that understand AndroidX nullness probably do not give `NonNull2` any meaning. That means the non-null promises on this binding are likely invisible to lint and to Kotlin interop.

The fix is to import `androidx.annotation.NonNull` and use it in each of those places. I considered keeping `NonNull2` and teaching tooling about it instead, but that would spread a nonstandard annotation further. The `Nullable` already present in this file points clearly toward the AndroidX family. I am using a plain import here rather than fully qualified names. `KnighthoodBinding3` and `SendGiftOverlayBinding` write `@androidx.annotation.NonNull` inline, but this file already imports `Nullable` by simple name, so a plain import stays consistent within the file. `SkillOrderLogBinding` gets the same import-based swap. Other binding files probably reference `NonNull2` too and still need a look.

Only annotations change. Field assignments, the `inflate(inflater, null, false)` delegation, inflating without attaching and then binding, and the missing-view lookup in `bind` all stay untouched. I need to make sure no `NonNull2` usage is left in this file, or the old import would still be required. Once every file has moved over, it is worth checking whether `annotation.NonNull2` is still referenced anywhere. A good check is a compile plus a lint or Kotlin-interop check that reads `getRoot()` and `tabLayout` as non-null. An existing inflate-and-bind test should keep passing unchanged.